The pin pad screen actions, including the enter action, are still typed against the project's own RenderBuilder and report outputs through its emit call. They should run as standard workflow1 action updaters, so that the pin pad workflow fits the workflow library's action model and these handlers no longer depend on the local builder type. Their state transitions and outputs must stay exactly the same.

PinScreenEnterAction is a function object that takes a RenderBuilder parameterised on PinPadProps, PinPadOutput, PinScreenRendering and PinScreenState. It reads builder.state and picks a new state. On the completing branch it reports PinResult.COMPLETED to the keyboard handler, calls builder.emit(Phase.COMPLETED), and builds a CompleteState that carries over weight, locale and isAvailable. To fit the workflow1 model I retype the invoke parameter as WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater. That type has no rendering parameter, and its generics come in a different order: props, state, output. The emit call becomes setOutput. The state reads and assignments stay as they are, and so does the order in which the result is reported before the output is set.

The sibling actions for reset, abandon, complete, backspace, digit and the accessible output need the same retyping, or the workflow that invokes them will not line up. Callers in RealPinPadWorkflow probably have to wrap these in an action block, and that still needs a look. One thing to keep in mind is that setOutput keeps only one output per action, where emit may have allowed several. Tests should pin down the enter action's three outcomes. Weight 3 moves to LessThanFourState with no output. The completing branch sets Phase.COMPLETED, produces CompleteState, and reports the result exactly once.